The shared parcelable creator class does not compile. It names several nested model classes, such as the tagged-user info, the shopping main-feed endpoint, the swipe container's saved state and the user's password state, in a form the compiler cannot resolve. It also extends a base class under a name that probably does not resolve either. More model classes now hand out this creator with a fixed index, so the build breaks and none of them can be written to or restored from a parcel. Make the creator compile against the real classes, keeping every index and its behaviour as it is.

ModelParcelableCreator is one Parcelable.Creator that serves about ninety model types. It switches on an index fixed at construction in both createFromParcel and newArray, and the class comment requires the same index in both switches. Right now it refers to nested types as PeopleTag$UserInfo, ShoppingHomeFeedEndpoint$MainFeedEndpoint, SwipeNavigationContainer$SavedState and MicroUser$PasswordState, in the imports and in the case bodies alike. In source, javac reads those as top-level classes with a dollar in their names. No such classes exist. UserInfo, MainFeedEndpoint and SavedState are static nested classes of their outer types, and PasswordState is probably a nested enum of MicroUser. So none of these references resolve.

The need is getting sharper. PeopleTag and its UserInfo, ProductMention, ProductTag, ProductTile, Folder, MainFeedEndpoint and the new SwipeNavigationContainer.SavedState each now declare a CREATOR built as new ModelParcelableCreator with their index: 36, 37, 46, 47, 55, 87, 79 and 83. If this class fails to compile, all of them fail with it.

The fix is to use ordinary dotted names. I could import every nested type by its simple name, but then a bare UserInfo or SavedState in a long switch hides which outer type it belongs to, and a short name like that could clash with another import. I will qualify the uses instead, as PeopleTag.UserInfo, ShoppingHomeFeedEndpoint.MainFeedEndpoint, SwipeNavigationContainer.SavedState and MicroUser.PasswordState. For ShoppingHomeFeedEndpoint and SwipeNavigationContainer that means importing the outer class. For PeopleTag and MicroUser the outer class is already imported, and I am turning the dollar imports of UserInfo and PasswordState into dotted ones. The superclass is named EmptyBaseCreator, and that name probably doesn't resolve. I will point it at EmptyBasePCreator0Creator. That name is unclear, so I still need to check that the class exists and gives the behaviour the creator expects.

Nothing about the mapping should move. Case 37 still builds UserInfo from the parcel. Case 79 still reads and discards one int and returns the shared INSTANCE. That matches MainFeedEndpoint.writeToParcel, which writes a single int 1, so the parcel stays aligned. Case 83 still calls the SavedState(Parcel) constructor, which reads the super state and then the page. Case 89 still indexes PasswordState.values() with the raw int from the parcel. That keeps the ordinal-reordering and out-of-range risks its comment describes, and I'm leaving that as it is. The newArray side gets the same renames for 37, 79, 83 and 89, so the two switches stay paired.

Beyond this class, the wider build still needs a look. Other sources might use the same dollar form, and the remaining types in the switch, such as Folder at 87 and ProductTile at 55, need constructors that take a Parcel and match what their cases call. I also want to confirm that each index a model class passes matches its case here. The comment warns that any other value reaches the default branch.

A test should round-trip each affected type through a Parcel via its own CREATOR. A UserInfo should keep userId and username. A PeopleTag should keep its nested user. MainFeedEndpoint should come back as the same INSTANCE with the parcel fully consumed. SavedState should keep its page. A PasswordState should return the constant with the matching ordinal. The test should also check that newArray at indices 37, 79, 83 and 89 returns arrays of the right component type and length. Parcel needs an Android runtime, so this probably runs under Robolectric or as an instrumented test.